The edit-mode actions interface types its meta-thread arguments as `ThreadChildren`, while the interactors and the bulk-actions feature now deal in `MetaThread`. Callers have to convert or cast. Make the mark and move-thread actions accept meta-threads in the entity form used everywhere else.

`EditModeActions` declares `markItemsBy`, `applyMarkOperation` and `moveThreads` with `metaThreads` typed as lists of `ThreadChildren`. `markItemsBy` and `applyMarkOperation` take a nullable list, and `moveThreads` takes a non-null one. The items-actions feature and the folder and search interactors are moving to typed signatures that pass `List<MetaThread>` from `ru.pelraro.data.entities`. This interface then becomes the mismatched link. The delegate that receives those calls would need a mapping step or an unchecked cast. I am retyping the three parameters to `MetaThread` and importing it. I keep nullability and parameter order exactly as they are, since callers depend on the argument order. A wrapper or adapter type would only hide the mismatch.

Every implementer of `EditModeActions`, probably `EditModeDelegate` among them, has to change its overrides to match. Any remaining producers of `ThreadChildren` lists at call sites still need a look. A compile-level check is the main test. Beyond that, a test should confirm that a null `metaThreads` still reaches `applyMarkOperation` unchanged, and that `moveThreads` passes the same `MetaThread` instances through to the feature.